PlayerActivity logs the video URL it is about to play through an import named k.c.a.a.f and a call f.a. The names are unclear and tell a reader nothing. The logging should read as plain debug logging that maintainers recognize, while the player behaves as it does today.

Today PlayerActivity reads the PLAYER_VIDEO_URL extra, logs "播放url==" plus the path with f.a, and loads that path into web_view_player. I can't tell from the name alone what f.a does. The same pattern shows up elsewhere: MyApp, PlayClickListener and AvatarPickCallback all call f.a. I'm moving them all to LogUtils.d from com.blankj.utilcode, so the codebase uses one readable logging call and this file matches the others.

I could use the new String.logd extension, but a direct LogUtils.d call stays consistent with the sibling edits. It also avoids pulling in an extra package for a single line. The message text and the call order stay exactly as they are, and the WebSettings and cache-mode setup doesn't change. A null videoPath is still interpolated into the message and still passed to loadUrl, just as it is now.

Testing this is mostly a check that the build compiles. Then, once a URL is played, confirm that the debug log contains "播放url==" and the URL.